The prefilled-item tooltip, a row with a sparkle and a label beside an item the cart was prefilled with, is written in Java against Compose, and it cannot reach several Compose APIs cleanly. Its per-type visibility state goes through an unclear helper call instead of a plain saveable remember. Java also has no tidy way to ask for a shrink-out exit animation with Compose's usual defaults, or to centre the label's text. The tooltip should keep its shown or hidden state across recreation, separately for each prefill type, animate out with standard defaults, and show a centred label.

This Kotlin file already bridges Compose for Java callers. It has `$default`-style wrappers such as expandInDefault, shrinkVerticallyDefault and slideOutVerticallyDefault, each driven by a mask that isDefault checks bit by bit, plus small helpers like CornerSize and gridItemSpanBox. Nothing here covers shrinkOut, rememberSaveable, or TextAlign. The Java tooltip currently gets its visibility state from vk6.c, called with a null saver, a null key, HiddenStateFactory and two magic ints. That helper is unclear, so I want it replaced with something readable that clearly means "rememberSaveable with the default saver and key".

For rememberSaveable I can't have Java call the Kotlin function directly. There are two overloads taking inputs and an init lambda, and with the saver left out Java cannot tell them apart. So I add a @Composable wrapper that takes the inputs array and init, spreads the array into rememberSaveable, and returns Any. The Compose compiler adds the composer and changed-flags parameters, so the Java call passes composer and 0. The key stays "prefill-tooltip-" plus prefillType, so each type keeps its own state. HiddenStateFactory still supplies the starting value, so the row still begins hidden. The result must be a MutableState that the default saver can persist. That probably holds for a mutableStateOf of a Boolean, but it is worth a look.

For shrinkOut I follow the existing mask pattern. Bit 0 picks the spec, defaulting to defaultSpring(IntSize.VisibilityThreshold). Bit 1 picks the alignment, defaulting to Alignment.BottomEnd. Bit 2 picks clip, defaulting to true. Bit 3 picks targetSize, defaulting to a zero IntSize. These should match Compose's own defaults, so Java callers get the same animation a Kotlin call without arguments would. A null argument also falls back to the default, the same way the sibling wrappers treat null.

TextStyle's copy takes TextAlign as its underlying int, and TextAlign's value field is internal. Because TextAlign is an inline class, its hashCode is the hashCode of that int, which is the int itself, so TextAlign.Center.hashCode() gives the right value. It is a little indirect, which is why it deserves a comment.

Beyond this file, the Java tooltip needs the label's string resource, exposed through AppContext2.Strings, plus its R import. It also gets the real types in place of unclear ones: MutableInteractionSource, Applier, and Function0 and Function2.

Tests should check three things. The centre value should equal what a Kotlin TextAlign.Center produces after a copy. A fully defaulted shrinkOut wrapper should behave like a plain shrinkOut(). The tooltip's visibility should survive recreation, and should stay independent between two prefill types.